In the Glide module setup, the global request listeners (the debug one for top-level devices and the failure-reporting one) are registered through a cryptic single-letter builder method. The intent is unclear to readers and the code depends on a meaningless name. Registration should read clearly as adding a global request listener, with the same behavior as before.

Right now the module configures the Glide builder with short methods: q for the LruResourceCache, e for the ArrayPoolSize, and a for adding request listeners. One a call registers the DebugRequestListener, but only when AppInfoSpManager reports a top-level device. The other registers an anonymous RequestListener<Object> whose onLoadFailed handles failures. The name a says nothing about what it does. It is easy to confuse with other single-letter methods, and it would break if the builder's method names shift.

I plan to call addGlobalRequestListener at both places and leave the listener bodies and the isDeviceLevelTop condition untouched. The builder type probably needs a method by that name. I still need to check that it exists and behaves like a, and whether other callers use a too. I am leaving the q and e calls as they are, to keep this change narrow. A test should confirm that both listeners still get registered, with the debug listener present only on top-level devices, and that failed loads still reach onLoadFailed.